The personnel screens still send the old request shape: page index and role for the user list; status, date range, name and role for the dated list; and nickname, mobile, avatar and role for adding. The backend now expects per-page and page paging, a type, a date, a merchant user id and a market id, and additions defined by start time, end time, type and merchant user id. The app needs to send what the backend now accepts.

The three personnel calls pass a stack of unnamed Strings from the view through the presenter to the model and on to the API. Each layer names them differently. The contract and presenter say washId, name, pageNum, status, operator and userIds. The model says pageIndex, role, date_start, user_name and role_id. The model even carries a comment warning that pageIndex comes last in the dated list, unlike most list calls. With every argument a String, the compiler cannot catch a swap, so the naming drift is where a wrong value gets sent. I want one vocabulary across contract, presenter and model: perPage, page, type, dateAt, userMerchantId, marketId, startAt and endAt. I want one order, with paging first, and each layer forwards its arguments straight through. I could keep the old API order and reorder inside the model, but that is exactly the trap the comment describes, so I am dropping it.

The Retrofit method signatures and the keys that HttpParams.addPersonnel builds probably have to change with this, and they still need a look. Every view that calls the presenter has to be updated to supply the new arguments. I also need to check how empty filters like marketId reach the request. A test should capture the outgoing request and confirm that each value sits under its intended key, especially that perPage and page are not swapped.